The sign-in week view contract is moving to the project's "show…" naming used by other views, but the sign-in week presenter still calls the old "on…" callbacks. It has to call the renamed view methods so the screen keeps getting week info, empty state, success and retry.

Today the presenter handles two requests. For the week query, onSuccess passes data.getData() unchanged to onSignWeek, and onFail calls onSignWeekFail. For the sign-in call, onSuccess hands its data to onSignInSuccess. onFail first toasts the server message through toastTip, then calls onSignInFail. Other presenters are being moved the same way (for example visitor, withdraw, transfer and accost settings), and SignWeekView probably now declares showSignWeekInfo, showSignWeekEmpty, showSignWeekSuccess and showSignWeekRetry. If so, the old calls would no longer compile.

The fix is a straight rename at each call site. The payloads stay the same and so does the order: toast first, then retry. I won't add an adapter that keeps the old names, since that would leave two vocabularies for the same view. SignWeekView and every activity or fragment that implements it still need a look, so that each new method is actually implemented. A test with a mock view should pin four things down. A successful week fetch reaches showSignWeekInfo with the same bean. A failed fetch reaches showSignWeekEmpty. A successful sign-in reaches showSignWeekSuccess. A failed sign-in calls toastTip(msg) before showSignWeekRetry.